The video note list inside the video player is built from the wrong state and scope types. It reads a generic screen state's items and a lazy scope. It should show the videos held in the video player's own state, with a trailing element after them, so the list reflects what the player has loaded.

Right now this branch of VideoNoteListLambda casts its state value to ScreenState and takes its items. It treats the receiver as a LazyScope and finishes with LazyScope.configure$default to append the trailing composable. The videos the player works with probably live in VideoPlayerState, as its videos list, so casting the value to ScreenState does not match what that MutableValueState holds. The receiver type it is meant to work with is ListScope, and a single trailing entry is added through ListScope.item.

I'll cast to VideoPlayerState and read videos. I'll type the receiver as ListScope and use ListScope.item for the trailing ComposableSingletons.lambda. The items call stays the same: the same key, content-type and content functions, built over the list taken from the current state. Other files probably define or adjust VideoPlayerState and ListScope, so they need a look. A test should show that the rendered item count equals the number of videos, plus the single trailing item.